`rdpi01Set.initSet` reports success even when the list cannot be opened. A caller that trusts that result and then calls `nextEntry()` gets a crash instead of an empty result. The result set can also be left open if filling the data fails. I want `initSet` to return false whenever nothing was loaded, `nextEntry()` to return null when no set was loaded, and the result set always closed.

Right now `initSet` returns true after the block that opens the list and runs the query, whether or not that block ran. Only an SQLException leads to false, and the doc comment says exactly that. When the list does not open, `myTracker` is never assigned, so it is probably still null. `nextEntry()` then calls `myTracker.hasMoreElements()` on it and throws a NullPointerException. Also, if `fillupData` throws, `myMix.close()` is skipped. The catch logs the error and returns false, but the result set stays open.

My fix is to return true only from inside the block, right after `myTracker` is set, and false when the block is skipped. I'll wrap `fillupData` in try/finally so `myMix` is closed on every path, and update the doc comment to match. I'll also add a null check on `myTracker` in `nextEntry()`, so a caller that ignores the return value gets null rather than a crash. I could have relied on the return value alone, but the guard costs nothing and matches the existing null-means-done contract. `rdnw01Set` has the same pattern and gets the same fix, so the two classes stay consistent. Tests should check three things: a list that fails to open gives false from `initSet` and null from `nextEntry()`; a failing `fillupData` still closes the result set and gives false; a normal load still gives true and returns the entries.